HmacSecretExtension's toString renders its three CoseKey byte values through helpers whose names and homes are unclear (ArtistCard.y, LocaleHelper.s), and its parcel-writing calls depend on helper names that must exist under the names this class uses. It should build cleanly and produce a readable description: each key's bytes as URL-safe Base64 without padding, with a null key still allowed.

Right now toString takes k() from coseKeyAgreement, saltEnc and saltAuth, passing null when a key is absent. It hands each to ArtistCard.y, then builds the text with LocaleHelper.s followed by LocaleHelper.l to append pinUvAuthProtocol and the closing brace. A card class has no clear connection to encoding key bytes, so it is hard to tell what the output format is. I'll call Base64Utils.encodeUrlSafeNoPadding directly, which states the format at the call site. I'll also switch the builder start to LocaleHelper.startBuilder, a name that says what it does, and keep the same arguments and the same chain. The field labels and the trailing pinUvAuthProtocol stay exactly as they are. Null keys are the edge case. I still need to confirm that encodeUrlSafeNoPadding accepts null and probably returns null, so the text reads "null" the way it likely did before.

Outside this file, I have to check that LocaleHelper.startBuilder exists with a matching signature. The parcel code here calls O, P, Q and J on FlowUtils, so those need to be exposed as thin forwards to beginParcelHeader, finishParcelHeader, writeHeaderInt and writeByteArray. A test should pin down toString with all keys set, then with each key null, and check that a parcel round-trip still works.